The attack animation for the obsidian teseractian spells its Y-axis scale factors as long double literals: 1.7000000476837158 on ArmR and 1.399999976158142 on ArmL. These are really just 1.7 and 1.4 as floats, but that is hard to see when reading or tuning the animation. The Javadoc has to spend a sentence explaining them. I want these keyframes written in a short, readable form. The values passed to the scale keyframes must stay exactly the same, so the animation plays identically. The doc comment should be shortened to match.

The attack swing builds its ArmR and ArmL scale channels with class_7187.method_41822, which takes doubles. Most keys use clean literals like 1D, 1.5D and 2D. ArmR holds 1.7000000476837158D at 0.4583 and 0.5417, and ArmL passes through 1.399999976158142D at 0.1667. Those digits are the exact double expansions of the floats 1.7f and 1.4f. The Javadoc admits this and tells the reader they can be edited as 1.7 and 1.4. So the noise is only in the spelling. Anyone tuning the animation has to mentally convert the values before changing them.

I have two options. One is to write plain 1.7D and 1.4D. That is what the comment loosely invites, but it changes behaviour: 1.7D is not the same double as 1.7f widened, so the stretch would differ in the last bits. The other is to write 1.7F and 1.4F. Java widens a float argument to the double parameter automatically, and the result is bit-for-bit the value the long literals spell out. I'm choosing the float form because the task asks for identical output, and it still reads cleanly.

Mixing F literals into calls that otherwise use D looks a little odd. The doc comment therefore needs to say plainly that 1.7F and 1.4F are floats widened to double. I'll drop the longer sentence that quoted the long expansions and told readers to edit them as 1.7 and 1.4, since that advice would now mislead. The rest of the comment stays as it is: the hold on ArmR between 0.4583 and 0.5417, ArmL reaching 2 between 0.2917 and 0.375, the return-to-1 timings, and the interpolation notes. No keyframe times, interpolation constants or other channels change. method_41822 has only double parameters here as far as these calls go, so no overload confusion arises. It is probably worth a quick check that no float overload exists that a float argument would now select.

A test should pin the exact values. It should sample the ArmR scale channel at 0.4583 and 0.5417 and the ArmL channel at 0.1667, and assert that the Y component equals (double) 1.7f and (double) 1.4f respectively, compared exactly rather than with a tolerance. That catches a later "cleanup" to 1.7D. The other keyframes, such as 1.5 and 2, can be checked alongside to confirm nothing else shifted.